When switching to the third page of the sequence multipage editor, the diagram and text pages are not synced. Edits made on the diagram page or the text page are lost to whatever that page reads. Entering page 2 should carry over the latest edits from the page just left.

Today pageChange calls getCurrentPage() and throws the result away. It then syncs by target page only. Entering page 0 reloads the diagram through updatePSDEditor(""). Entering page 1 regenerates the text through updatePSTEditorFromPSDEditor(). Case 2 does nothing, so the text kept at the last sync, which ValidateAction reads through getPsText on that page, can be stale. I will keep the old index before super.pageChange switches pages. In case 2, if we left page 0, I regenerate the text from the diagram. If we left page 1, I reload the diagram from the text. Any other old index needs no sync. I don't sync both ways every time, because that would push one side's stale content over fresh edits on the other.

ValidateAction also needs a look. On page 1 it should read the live document of the text editor, not the cached text. I'll update the comments to match. A test should edit page 0, switch to page 2, and check that the text matches. It should then edit page 1, switch to page 2, and check that the diagram reflects the edit. A third check should confirm that validating on page 1 uses the unsaved document contents.